In the comment view, triggering send programmatically does not reliably send the comment the way tapping the send button does. Also, the action button on the black snackbars is drawn in black and cannot be seen. Both need fixing so sending works and the action is readable.

Right now clickSendButton calls the view's own onClick with sendButton. That routes through CommentView's general click handler rather than the listener that actually handles send taps, sendClickListener. So a programmatic send probably does not do what a real tap does. I'll call sendClickListener.onClick(sendButton) directly so both paths share the same send logic. I'm keeping the existing null check on sendButton. I still need to confirm that sendClickListener is always set before clickSendButton can run, or it will throw.

Separately, two snackbars set their view background to 0xFF000000 and their action text color to that same black, so the action label disappears. Their message text is already 0xFFFFFFFF, so I'll set the action color to white too. A test should check that clickSendButton reaches the send listener's behavior, and that these snackbars' action text comes out white.